The hidden-danger verification screen leaves stale data behind. After a record is cleared, the rectification description, rectification time and rectification photo/video sections still show the previous record's contents. File downloads from this screen also have two problems. When the server does not report a content length, a download that actually completed is treated as failed or crashes. When an error happens partway through, the input and output streams can be left open.

Clearing should reset every field and attachment section. Downloads should succeed whenever the file was written, and should always release their streams.

Right now clearcontent resets the danger info, equipment, close time, the main file list, the process layout, the danger picture and video layouts, and the content edit. The rectification-side widgets are never touched: danger_deal_text, deal_time_edit, danger_deal_pic_info_layout, danger_deal_video_info_layout and deal_file_list. Whatever the previous item loaded stays on screen. I'll blank the two text fields and hide both deal layouts. I'll also clear deal_file_list and notify deal_picAadpter and deal_videoAdapter so the grids don't keep rendering items that are gone. I need null checks because the list and adapters are probably created lazily, and clearcontent may run before any rectification attachments were ever loaded.

The two download routines get the entity's InputStream, optionally open a FileOutputStream, copy, and close only the output stream, and only on the normal path. Any IOException during the copy skips that close, and the input stream is never closed at all. I'll wrap everything after obtaining the streams in a try/finally. The finally closes the output stream first, then the input stream in a nested finally, so a failure closing one still closes the other. The existing close inside the body can stay. Closing a FileOutputStream twice is harmless, and the outer ClientProtocolException and other catch blocks keep handling errors as before.

The completeness check in the second routine is count/length==1. getContentLength returns a negative value when the length is unknown, which happens with chunked responses. With a negative length the quotient is never 1, so a good file is reported as a failure. A length of 0 makes the long division throw ArithmeticException. I'll accept the download when length <= 0 and keep the division check otherwise. That stays consistent with the existing comment that integer division only loosely verifies the byte count. I'm not tightening that tolerance here. The "01" URL check and the file.isFile() requirement stay as they are.

For tests, I want to pin three things. Clearing after loading an item with rectification text and attachments leaves both deal layouts gone, the deal text and time empty, and the deal list empty. A download served without Content-Length is saved and opened. A stream that throws mid-copy ends up with both streams closed.